The settings screen no longer builds against the reworked settings response model, which now exposes its do-not-disturb, follow-message and live-message flags as functions rather than properties. The screen must read those flags the new way and keep applying them when settings load successfully.

Right now, when the settings request succeeds, the activity reads `isDoNotDisturb`, `isReceiveFollowMessages` and `isReceiveLiveMessages` from `it.data` as properties. It passes the first two to `applyDoNotDisturb` and `applyReceiveFollowMessages`, and stores the third in `mLoginCache` through `setReceiveLiveMessages`, defaulting to false. The data model has probably been changed so that these flags are functions and no longer properties, so the property reads fail to resolve. That is why the screen breaks.

The fix that fits is to call the functions and leave the null handling alone. Safe-call on `it.data` still gives a nullable result, so the two apply methods keep receiving a nullable Boolean, and the live-message value keeps its `?: false` fallback. I'm not adding a property shim on the model, because that would hide the new shape. Other readers of these flags elsewhere in the project still need a look. A test should check that each flag reaches the right handler, and that a null `data` still caches false for live messages.